In the resource file service, the test "is this file's suffix one of a known set" is written out by hand in several places. Each copy pairs an emptiness check on the suffix with a substring search of a dotted list such as ".swf.mp4". Any copy could drop the emptiness guard, and an empty suffix would then count as a match. I want this membership rule, including "a path with no suffix belongs to no list", stated once and used everywhere. Behaviour must stay exactly as it is today.

The check currently appears three times. Once it decides whether a central resource document (.kdh, .caj, .doc and so on) gets its path rewritten to .pdf, guarded by !isEbook. It appears twice more in the package URL builders, which ask whether the suffix falls in ".swf.mp4" and then separately whether it falls in ".mp4". Every copy writes the same pair: !Util.isEmpty(suffix) followed by list.indexOf(suffix) >= 0. The emptiness test matters because an empty string is found at index 0 of any string, so without it a suffix-less path would be treated as a document or a package. One copy keeps the rule alive only through a comment beside it, which is brittle.

I will add a small private helper, inSuffixList(suffixList, suffix), that performs the guard and the substring search together, and call it at the three sites. Its doc comment will carry the no-suffix rule, so the inline comment only needs to mention the substring quirk. I am deliberately keeping substring semantics rather than switching to a Set or an exact token match. Partial suffixes like ".mp" or ".s" currently match, and changing that would alter which URLs get generated. This task is about behaviour-preserving consolidation.

The inner ".mp4".indexOf(suffix) checks stay as they are. They only run after the outer list has already matched, so the suffix is known to be non-empty there. Rewriting them through the helper would add nothing. Tests should pin down four things: a path with no suffix gets no pdf rewrite and no package URL, ".mp4" and ".swf" still select their package types, an ebook keeps its original path, and a document suffix like ".docx" becomes ".pdf".